A dialog in BYDialogController fails when it is shown with no message (msg is null). The message view should just stay hidden and the dialog should still open normally, so callers can show title-less or message-less dialogs without supplying a placeholder string.

When BYDialogController builds the message view, it hides the `R.id.m` TextView when `TextUtils.isEmpty(msg)` is true. It still calls `messageView.setText(Html.fromHtml(msg))` afterwards. The existing comment admits that msg must not be null for `Html.fromHtml`, yet nothing enforces that. `TextUtils.isEmpty` treats null as empty, so the visibility logic already handles null correctly. Only the `fromHtml` call is the weak spot, and it probably throws on null.

I'll turn a null msg into an empty string right at the `fromHtml` call and update the comment to say so. I could skip `setText` when the message is empty, but that would leave stale text in the view, and the later size and color setup still expects to run. With the substitution, the visibility, text-size and color behavior for non-null messages stays the same. A test should show a dialog with a null msg, confirm it opens, and check that the message view is GONE with empty text.